The Play Store preview of the story action button no longer matches ActionButton's parameters, so it fails to compile. StoryOverlay has moved to the renamed parameters. The preview should be brought in line with them so it builds and keeps rendering the ended-story Play Store button.

The preview PreviewActionableButton_PlayStore calls ActionButton with teaserText, isLastPage and storyState. StoryOverlay now passes badge, enabled and domainModel instead. So ActionButton's signature has probably been renamed, and this preview is a stale call site that will not compile. The values themselves stay as they are: the default teaser string, the default button text, the Play Store drawable, the icon description, true for the last-page flag, EndedState as the state, and the existing preview callbacks.

I am only renaming the named arguments, not reordering them or changing behaviour. A preview should mirror how StoryOverlay uses the button: isLastPage feeds enabled and storyState feeds domainModel. I still need to check ActionButton's definition and any other previews or callers for the old names. The real check is that the module compiles and this preview renders as before.